The check-user callback and the dialog fragments call null checks and lazy initialization through short helper names like `j_2.b`, `j_2.d` and `com.bumptech.glide.e_2.g`. These names say nothing about what they do, which makes the code hard to read and review. The calls should use Kotlin's standard runtime helpers instead, with no change in behaviour.

In CheckUserCallback, kind 0 passes the incoming SettingStore through `j_2.b`. Kind 1 passes the resource string for the check-user title through `j_2.d` together with the "getString(...)" text. By their use these are a not-null assertion and a not-null expression check. The odd `kb.j_2` import gives no hint of what they are. I am switching to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The message string stays the same, but it moves to the second argument, because the Intrinsics signatures take the value first. I'll check each argument order by hand, since a swapped pair would still compile.

The same replacement runs through CheckUserFragment and VoiceAssistantFragment and their callbacks, and probably other files that import `kb.j_2`. `j_2.e` becomes `checkNotNullParameter`. `j_2.j` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The lazy view-model fields move from `com.bumptech.glide.e_2.g` to `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`. I'm not deleting `kb.j_2` yet. Something else may still use it, so I'll search for it first. A test should confirm the dialog still builds, and that a null setting store still fails fast with the same exception type.